Binding a child's card with a photo has several problems. When a user who is not logged in opens this screen, logging in sends them back to the coupons screen instead of the card-binding screen. When a photo is picked from the gallery and cropped, the cropped result is written over the user's original image, which destroys their photo. Cancelling the camera still goes on into the crop step as if a picture had been taken. The user should return to this screen after login, original gallery photos should never change, and cancelling the camera should do nothing.

In onCreate, the unauthenticated branch calls HistoryActivityStack.setLoginBack with CouponsUI.class. It looks copied from another screen, which is why login returns users to coupons. The fix is to pass CardBindChildActivity.class together with the same intent so the "id" extra survives. In crop, for SCHEME_CONTENT, the code queries the DATA column and builds a File from the picked image's own path. That file becomes uritempFile, the crop output, so the crop overwrites the gallery original. The old guard `!file.exists() && file != null` then calls mkdirs on that path, which would create a directory where an image should be. That is wrong in both order and intent.

My plan is to write the crop output to a fresh file under the external storage directory in hahaertong/child, named from the current time, and to create only the parent directory if it is missing. The cursor query becomes unused for the path. It still needs a look, and probably a close, but I'm leaving it alone for now. I'm keeping deleteOnExit on the new file. In onActivityResult the PHOTO_REQUEST_CAREMA branch ignores resultCode, so a cancelled capture still calls cropSDK24 or crop on a missing file. I'll require RESULT_OK there, as the gallery branch effectively does through its data check. gallery() should also set tempFile to null so a stale camera file isn't reused by later logic that checks tempFile.

Tests should cover four things. After login, the user comes back to this activity with the id extra intact. Cropping a gallery image leaves the source file byte-identical and produces a new file in the child directory. Cancelling the camera triggers no crop intent. Choosing the gallery after a camera attempt leaves tempFile null.